The playlist screens show wrong numbers. A user playlist's total duration is far too long: three short songs show as "1:40:33" in the list and " 1 hr 40 min" on the playlist page, while the automatic playlists show correct totals. The "Recently played" and "Top tracks" rows can also show the wrong song count and duration. Every row and page should show the correct count and a duration in seconds.

In `PlaylistAdapter`, the rows at positions 1 and 2 call `AlbumRepository.getSongs(PlaylistSource.query())` without first building a `PlaylistSource` for their kind. `query()` probably reads static state that the constructor sets, so these rows run whatever query was set up last, or fail once that state is cleared. The fix is to construct `new PlaylistSource(this.activity, PlaylistSource.Kind.RecentSongs)` before the position 1 query and the `TopTracks` one before the position 2 query. This matches how the source seems meant to be configured, so I don't need to rewrite `query()` to take a kind.

The duration bug is a units mix-up. Two loops in the adapter add `Song.duration` straight into `totalDuration`. That value is in milliseconds, but the formatter expects seconds, which is what the automatic rows already produce. I'll divide each song's duration by 1000 as I add it, so each song is truncated to whole seconds the same way. `PlaylistPageFragment` has the same raw sum in two places and needs the same division. An empty playlist still hits the "nosongs" path.

The test should reset `PlaylistSource.context` between runs so leftover static state can't hide the bug. It should check that rows 1 and 2 each show "1 Songs | 0:02", that the user playlist row shows "3 Songs | 0:06", and that the playlist page shows " 0 min".